The web-payment interface is named WebPayContact, which is a misspelling of "contract" (the MVP view/presenter/model contract), and the codebase has other typos in public names too, such as LoadCircslPicture and RecycleViewBaseAdapter. These names mislead readers and make the classes harder to find by search. Please correct the spellings everywhere they are declared and used, without changing any behaviour.

ImpWebPayPresenter implements WebPayContact.WebPayPresenter and holds its view and model through the nested WebPayContact.WebPayView and WebPayContact.WebPayModel types. The outer interface only groups the three roles of an MVP payment flow, so "Contact" is simply a misspelling of "Contract". Renaming the interface (and its file, since Java requires the names to match) forces every reference to follow: the import, the implements clause, the two fields, and the constructor parameter in this presenter, plus WebFragment and ImpWebPayModel. I keep the nested type names and all method signatures as they are, so the rename touches only the outer name and nothing else has to change.

The other typo fixes, Utils.LoadCircslPicture to LoadCirclePicture and RecycleViewBaseAdapter to RecyclerViewBaseAdapter, go in the same sweep. Their callers and subclasses probably live in files I still need to update, so I will search the whole project for the old names. No runtime behaviour changes, so a successful compile is the main test. After that, a quick run of the web payment flow should confirm the presenter still reaches the view and the model.